BrandCardBinding no longer compiles because the brand model's accessors have been renamed. The hasPage flag and the HTML regulatory-statement check are reached under new names. The card binding needs to read them through the current accessors so the brand card builds and keeps showing the same page and regulatory-statement state.

Right now the binding's executeBindings-style code reads brand.isHasPage() into brandHasPage and brand.hasHtmlRegStatement() into brandHasHtmlRegStatement. The second read happens only when the 0x40 dirty flag is set and brand is non-null; otherwise it falls back to false. The brand model exposes these as getHasPage() and hasRegStatementHtml(), so both calls fail. The fix is to call the current accessor names and leave the surrounding logic alone: the dirty-flag masks (0x240 and 0x40), the null check and the false fallback all stay the same. The local variable names also stay, because other parts of the binding probably use them further on.

I'll keep the comments above the calls as they are. They are only labels. Still to check: other generated bindings or layouts that reference the old names, and the BrandPageFragment base-class switch that goes along with this. A test should bind a brand with hasPage and an HTML regulatory statement set, then set them false. It should check that the dependent views toggle, and that a null brand leaves both flags false.